The Star printer band-printing path in StarIoPrinter is hard to read and maintain. The port is declared, opened, written to and released through a class and methods with unclear short names, `b_2`, `e`, `b`, `j`, `i`, `c` and `h`. No one can tell from the code what each call does. The code should use the StarIO SDK's documented port API instead, so the print flow reads plainly. Printing behaviour, timeouts and status checks should stay exactly as they are.

Today `drawBand` holds a port object of type `com.starmicronics.stario.b_2`. It obtains it with a static `e(portName, portSettings, 30000, context)` and sleeps 100 ms. It checks status with `b()`, then builds the raster commands with `StarRasterBuilder`. It writes them with `j(print, 0, print.length)`, sets a 30000 timeout with `i(...)`, checks status again with `c()`, and releases with a static `h(...)` in the finally block. The names say nothing about intent. From the call order I read them as the `StarIOPort` calls getPort, beginCheckedBlock, writePort, setEndCheckedBlockTimeoutMillis, endCheckedBlock and releasePort, and I map them one-to-one.

I keep the structure identical: the sleep, both `checkStatus` calls, the wrapping of `StarIOPortException` in `IOException`, and the null-guarded release that only logs on failure. The only extra edit is importing `StarIOPort`. Other files are moving to readable library names at the same time, such as OkHttp's `OkHttpClient.Builder` and the printer transport classes. This fits that direction rather than adding a wrapper layer.

The mapping still needs a check against the StarIO jar the project links. In particular, `setEndCheckedBlockTimeoutMillis` must take the same argument that `i` did, so the 30000 ms timeout still applies to `endCheckedBlock`. A test with a mocked or fake port should pin the call order: status checked before the write, timeout set before `endCheckedBlock`, and release called even when a call throws.